Two helpers here configure HTTPS clients: one builds the image loader's HTTP client, the other sets the process-wide defaults for HttpsURLConnection. Both currently accept any server certificate chain and any hostname without checking, so image and page loads go through no matter what certificate a server presents. I want both to check server certificate chains against the device's normal trusted roots and to apply the standard hostname check. Connections to properly configured servers should keep working. Those that fail either check should be refused, the same way the platform would refuse them.

Today `initUntrustImageLoader` gives OkHttp an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, plus a hostname verifier lambda that always returns true. `disableSSLCertificateChecking` does the same for the global HttpsURLConnection defaults: its `HostnameVerifier` ignores both arguments and returns true, and its trust manager's `checkServerTrusted` is a stub. So no server chain can ever be rejected and no hostname mismatch is ever caught. That is the whole cause. Nothing is configured wrongly; the checks simply never run.

I'll keep the existing structure: the anonymous trust managers, the `SSLContext` setup, and the `sslSocketFactory(..., trustAllCerts[0] as X509TrustManager)` call. I'll make the two server-side hooks delegate to the platform instead of rewriting the wiring. A small private `defaultTrustManager()` can build a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which selects the system trust store. From its trust managers it takes the first `X509TrustManager`. Each function fetches one of these up front, and the overridden `checkServerTrusted` forwards chain and authType to it, so its `CertificateException` reaches the caller. For hostnames, both verifiers delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. In `disableSSLCertificateChecking` I capture the default verifier before the function replaces it, so the new verifier doesn't end up calling itself.

I could drop the custom `SSLContext` in the image loader entirely and let OkHttp use its own defaults. But then the two functions would diverge, and the existing call sites and structure would change more than needed. Delegating keeps the change local. `checkClientTrusted` and `getAcceptedIssuers` are not touched. The function names and the `@SuppressLint("TrustAllX509TrustManager")` annotation also stay as they are. Callers of `disableSSLCertificateChecking` probably assume permissive behaviour, so they still need a look to confirm they only reach hosts with valid certificates.

A few edge cases need care. The image loader's override takes `Array<X509Certificate?>`, and I need to confirm it passes cleanly to the platform method's Java signature. `first { ... }` throws if no X509 trust manager exists, which should not happen on Android but would fail at setup rather than silently. Tests should pin down four cases for both entry points. A correctly certified host loads. A self-signed or untrusted chain fails with a certificate exception. A valid certificate whose name doesn't match the host is rejected by the hostname check. Calling `disableSSLCertificateChecking` twice still verifies hostnames rather than recursing.